In the Golf variant (and the other solitaire games built the same way), the end of an automatic play run is reported to the view through a method called undoMove. That name reads as if the last move gets reverted, which makes the auto-play code hard to follow and easy to misuse. The card-pile type name is also wordier than it needs to be. I want both to have clear names, used the same way in every game, without any change to how games play or how saved games restore.

Today GolfGame2 ends auto-play in two places. In onPileAction, the branch where nothing more can move calls view.undoMove() and then clears flingPending. The event handler, on event 4, clears flingPending first and then calls view.undoMove(). Nothing in either place reverts a move. The call is really the signal that auto-play has finished, so the name misleads. TriPeaksGame, ThirteenColumnSolitaire, YukonGame and YukonGame3 use the same pattern. The pile type, CardPile, appears in the onPileAction and onCardMove signatures, in the piles array, in the create calls and in locals taken from selection.getSourcePile().

I could keep undoMove and add a comment, or add a wrapper that calls it. Both leave the misleading name in the game code, so I am renaming the view method outright and renaming the pile type to Pile across every subclass at once. The view class, the pile class, the SolitaireGame or GolfGame base signatures and any other callers probably need the same edits, and I still need to check them. Otherwise the overrides stop matching.

The order of clearing flingPending relative to the callback stays as it is in each spot. The saved-state keys must not change. The restore check still reads "cardAnchorCount" == 18 and "cardCount" == 52, so older saves keep loading. The Golf layout is also unchanged: 17 piles of type 8, each with capacity, max cards and drop limit of 1, plus pile 17 of type 9.

A test should pin down two things. When a fling run ends, flingPending ends up false and the view's finish callback fires once. A restored Golf game with 18 piles and 52 cards still comes back intact.